The lazy-field entry code and its example and test code use unclear placeholder types (hb3, ec3, gb3) for the lazy field, the message value and the constructor marker. These should be the real protobuf types, so that the code states plainly what it wraps and accepts and stays readable.

Right now LazyFieldEntry wraps a Map.Entry whose values are hb3. Its setValue accepts only ec3 instances, which it passes to d(). getValue calls e(). The second constructor takes a gb3 marker it never uses. The error message already says the value must be a MessageLite, so these placeholders are probably LazyField and MessageLite. I'm switching the entry to com.google.protobuf.LazyField and MessageLite, using getValue and setValue. The marker becomes a plainly named LazyFieldMarker. I'm not dropping the marker constructor, because callers still use it.

Call sites have to change with it. In the Example class, the demo entry is currently built from new hb3(). That needs a real LazyField, made from Int32Value.getDefaultInstance(), an empty ExtensionRegistryLite and ByteString.EMPTY. The same construction goes into SmallJobsTest. That test should pin down several things. getKey passes the key through. The first setValue returns null, and the next one returns the previous message. A non-MessageLite value throws IllegalArgumentException. getLazyValue().getValue() and getValue() both return the last message set. A null wrapped value gives null.